The one-way transaction path in PanelColorManager never recycles the data Parcel it sends, so every color call leaks a Parcel back to the pool. The outgoing parcel should be released once the transaction attempt finishes, even if it fails. The binder reference should also be read consistently while a transaction runs.

Today the two-argument transact forwards to the four-argument overload with a null reply and FLAG_ONEWAY. Nothing recycles the data Parcel afterward. Callers probably obtain it, write into it and hand it over, so each call leaks one. Because every call here is one-way with no reply, this wrapper is the single place where the parcel's lifetime clearly ends. I'll recycle it there inside try/finally so it is freed whether transact returns true, returns false or throws. I'll keep the recycling out of the four-argument overload, because a caller passing a reply parcel may still expect to own its data. I still need to check that no caller recycles the parcel itself or reuses it after the call, since either would now be a double recycle.

The four-argument overload reads mIBinder twice: once for the null check and once for the call. On a RemoteException the field is dropped, and mIBinder may be reassigned elsewhere, so I'll copy it into a local first. Then the checked reference is the one actually used, with no chance of a null between the check and the call. A test should confirm the parcel is recycled when the binder is null, when transact succeeds, and when it throws a RemoteException.